The cart offer and reward code imports the Springbig data service under the alias `DataService`. That makes it look like a generic abstraction and hides the concrete dependency from readers and from searches. The real type name should be used consistently instead.

Right now `addOfferToCart`, `addRewardToCart` and their handlers, `AddOfferToCartHandler` and `AddRewardToCartHandler`, all import `com.dorlelia.pos.dataservices.SpringbigDataService as DataService` and declare their parameters and properties as `DataService`. A reader would reasonably expect some vendor-neutral interface. Searching for `SpringbigDataService` also misses these call sites. I could introduce a real `DataService` abstraction, but nothing asks for one, so I'll drop the alias and spell out `SpringbigDataService`. The type and the behaviour stay the same.

In the handlers I replace the aliased import with a plain one. In the free-function files I drop the import line entirely, so I need to confirm `SpringbigDataService` still resolves there, probably through the file's package or another import. The compiler will catch any miss. Other files probably use the same alias and need the same treatment. No runtime behaviour changes, so the existing tests should pass as they are.